When a feed refresh starts while an earlier one is still running, loaders from the older refresh keep reporting back. They can end the new refresh early, clearing the refreshing indicator and publishing the overall state before the current widgets have loaded. Only the most recent refresh should decide when refreshing is finished.

Right now each refresh sets a local `pending` to `specs.size`, and every loader calls the nested `done()` from its finally block. Each call decrements the count, and at zero it sets `_refreshing.value` to false and publishes the state. The comment says "a dropped stale result" still reports back. That is probably where the trouble starts. If a second refresh begins before the first finishes, the first refresh's loaders keep calling their own `done()` and eventually publish and clear `_refreshing` even though the newer loads are still in flight.

I'll keep a `refreshGeneration` counter on the view model and bump it at the start of each refresh, capturing the value. `done()` then returns early when its captured generation is no longer current, so only the latest refresh's loaders can complete it. This needs no cancel-and-wait step for the old loaders. A test should start two refreshes back to back, complete the first refresh's loaders, and check that refreshing is still true until all of the second refresh's loaders finish.